The app's startup code and its test refer to the push-notification SDK through unclear short names such as a2_2, m0_2, R2, d, j and e. Nobody can tell what the setup does or compare it with the SDK docs. The code should use the SDK's readable public names, and the behavior should stay the same.

In MainApp's startup, after instance and appContext are set, a chain starts on a2_2.R2(this). It calls .d with a2_2.m0_2.Notification, then .j(true), then .e(). Before initVpn and Fresco run, it is hard to see that this is OneSignal's builder. The MainAppTest assertions make the meaning clear. They check that started.inFocusDisplaying is Notification and that started.unsubscribeWhenNotificationsAreDisabled is true. So I map the chain to OneSignal.startInit, then inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), then unsubscribeWhenNotificationsAreDisabled(true), then init().

I change the import in both files and keep the call order and arguments the same. Other files also change, and they probably supply or rename the OneSignal class and its inner types. Those need a look so that startInit, the option enum and the static started field really exist under these names. The test's assertions, with their names updated, still pin the result: in-focus display set to Notification and unsubscribe turned on.